When one AggregatePlugin instance serves several calls, a parameter given in one call leaks into the next. If a page sets maxpages=1 and a later call leaves maxpages out, the later call should fall back to the default and list every matching page, not act as if the earlier value still applies.

Each Parameter keeps state between calls: the supplied value and an m_usingDefault flag. When a call passes no value, Parameter sets m_suppliedValue to "" and returns early, but it never sets m_usingDefault back to true. The flag therefore keeps whatever the previous call left, probably false after maxpages=1. The parameter then still counts as supplied and does not fall back to its default, so the next call does not list every page.

I could build fresh Parameter objects on every execute, but the plugin seems to hold them for reuse, and that would mean touching every parameter. It is simpler to fix the one branch in Parameter that handles a missing value: mark it as using the default. The test reuses one plugin on the Main page. It expects only Apple with maxpages=1, then Apple, Banana and Cherry when the next call gets an empty map.